The cards screen controller now holds its deferred dependencies as one plain callback type rather than as injector-specific Provider or Lazy objects. The cards dialog screen still needs wiring in that form, and it must keep returning a fresh value on every call, not one cached object.

Today the module hands `cardsDialogScreenProvider` itself to `SharedMembersInjector.setCardsDialog`. The comment above that call says the raw provider is passed on purpose, so that each call yields a new value. The other setters in `SharedMembersInjector` now adapt their incoming `Lazy` with `actionCallback::get`, cast to `z7.a_2`, so the controller fields no longer hold the injector object directly. I still need to check that `setCardsDialog` expects the same callback shape rather than a provider, and whether anything else calls it.

I will pass `cardsDialogScreenProvider::get`. Each invocation goes straight to the provider's `get`, so the per-call behaviour the comment describes is kept. Wrapping it with `DoubleCheck.lazy`, as the module does for `marketingCampaignProvider`, would cache the first value and break that. The comment's mention of the raw provider is no longer accurate as written. A test should call the controller's dialog callback twice and check that the provider is asked twice. It should also check that the `Lazy`-backed fields still return one cached instance.